The share action on the translate screen is stuck with the old names for the translation's text and languages. The translation model now calls these keyword, from and to. Sharing should build the same text as before from the current fields, so the screen compiles and keeps working.

Today the share handler in TranslateFragment reads translation.sourceText, sourceLanguage and targetLanguage. It URL-decodes the source text with UTF-8 and falls back to the raw text if that encoding throws. It then builds a block headed by the upper-cased source language, then the text, then the upper-cased target language and the translations joined with ", ", and passes it to UiUtils.share. The translation object probably now exposes keyword, from and to in place of those fields, alongside other renames across the project such as the word model's getters. So this code no longer lines up with the model.

I only swap the field references and keep the format, the decode fallback and the comments, with the comment naming keyword. A test should check that sharing a translation with an encoded keyword yields the decoded text under "- FROM" and the joined translations under "- TO". I still need to check other readers of the old field names.